Conversation members that have no name stored crash the app: asking such a member for its first name or initials throws instead of giving an empty result. Saving a member also leaves a Realm instance open on every call, which slowly leaks resources. Members without a name should yield empty strings, and saving should not leak Realm instances.

Today getFirstName and getInitials both begin by calling isEmpty on the result of getName, so a member whose name field is null throws a NullPointerException. That is plausible for data that arrives partly filled in. The simplest fix is to check for null in the same condition that already guards against an empty name. That way both methods fall through to their existing empty-string return. The documented behaviour for non-null names stays the same: "Ann Lee" still gives "Ann", " Ann" still gives "", and "Mary  Ann Lee" still gives "MAL".

The save method calls Realm.getDefaultInstance and runs executeTransaction with copyToRealmOrUpdate, but it never closes the instance, so each save leaves one reference count open. I'll close it in a finally block so it is released even if the transaction throws. I'm not switching to try-with-resources because I haven't confirmed the Realm version supports it. Tests should check that a null name gives "" from both getters, and that repeated saves still overwrite the row keyed by conversationMemberDID.